The measurement screen's helper classes, including the gallery picker's click listener, are hard to read. Constructor parameters have long awkward names, Android intents and toast durations are written as raw strings and bare numbers, and exception variables are named inconsistently. This is a readability cleanup, so the gallery pick, the toast and the error handling must work exactly as they do now.

Right now PickPictureClickListener takes a parameter named activitymeasuresynthetic and copies it into the activity field. On click it dismisses mPopupName if that popup is showing, then starts a pick intent built from the literal "android.intent.action.PICK" against the external images URI with request code 2. On any exception it shows the str_picture_pro toast with a bare duration of 1 and prints the stack trace. The behaviour is fine. Only the spelling of it is hard to follow.

I'll rename the parameter to activity and assign it through this.activity. I'll replace the literal with Intent.ACTION_PICK and the 1 with Toast.LENGTH_LONG, which should be the same values, and rename the exception variable to e. Request code 2 stays as it is, because the camera's 3 must remain distinct from it. The same rename goes into TakePhotoClickListener, MeasureMessageHandler, SearchTimerTask, SendCommandTask and StopClickListener so the classes stay consistent. Since behaviour shouldn't change, a test only needs to pin down that a click starts an ACTION_PICK intent with code 2 and that a failure still shows a long toast.